Event-bus messages across the app are sent and checked as bare integers such as 4098 for logout. Nobody can tell what a number means or find every sender and listener of a given event. We want named event codes shared by every sender, subscriber and test.

In SettingActivity, the logout confirmation's onSure posts EventBusUtil.post(4098) before it clears the token and member. Subscribers in MainActivity and GoodsDetailActivity compare getEvent() against the same literal, and the Mine test asserts that events contains 4098. Nothing ties these numbers together. A typo in the posted 4098 silently breaks the logout flow: MainActivity stops returning to tab 0 and the cart badge stays visible. The other codes have the same problem (4097, 4100, 4101, 4102, 4113, 8195, 12289, 12292).

I want one place that owns all the codes, so I'll add a MessageCodes holder of int constants. Keeping them as ints rather than an enum means EventBusUtil.post, EventBusUtil.sendEvent and EventBean.getEvent() keep their current int-based use. The values themselves must not change, or any listener I miss would stop matching. Here I only swap 4098 for LOGGED_OUT and keep the posting order and its comment. Every other file that uses these literals has to be converted too, including comments that cite the numbers. The Mine test should still confirm that tapping sure posts LOGGED_OUT and leaves the user logged out.